The error-message lookup and the constants live in a package named `c`, and the lookup is a class `c` with a method `a`. Call sites like ParamCheck read poorly and are hard to follow. Give them meaningful package, class and method names without changing any behaviour.

Right now ParamCheck.requireNonEmpty reports a failure when the context is null or the value is empty. It calls listener.onFailure with code "100001" and a message built from c.a(context, "100001") followed by the parameter name. The class `c` maps error codes to Chinese prompt strings, and it shares the package `com.hdgq.locationlib.c` with Constants. Nothing in those names says what they hold. I'm moving both classes into a `config` package, renaming `c` to ErrorMessages and `a` to `of`. The lookup logic and the code strings stay exactly as they are.

Because this is a rename, every importer has to move with it. That covers ParamCheck, LocationOpenApi (codes "888888" and "999999") and the http class that imports Constants. Anything else still referencing `com.hdgq.locationlib.c` needs a search, or the build breaks. A test should confirm that a null context or empty value still yields code "100001" with the same message text followed by the name.